In the expandable friend list, avatars loaded in the background sometimes appear on the wrong row. This happens for every first child, every child in the first group, and pairs such as group 2, child 3 against group 3, child 2. Friends with no icon always show the online placeholder, even when they are offline. Each row should get its own avatar, and friends without an icon should show the placeholder for their real status.

In getChildView the avatar ImageView is tagged with groupPosition * childPosition, and that same product is the key passed to imageLoader.loadImage. ExpandableImageCallback later finds the view by that value. The product is not unique. Every row in group 0 and every first child gets 0, and 2×3 collides with 3×2 and 6×1. When several rows share a key, a finished load can land on whichever matching view is found first, so avatars get mixed up. Separately, the else branch for a null iconUrl always uses activity.onlineIcon and ignores flag, which is the status already used in the loading path.

I want a key that is unique for every (group, child) pair and still fits in the Integer tag the callback already looks up. Cantor pairing gives that: (g+c)(g+c+1)/2 + c. For group 2, child 3 it gives 18. I compute it once as rowTag and use it for both setTag and loadImage, so the two cannot drift apart. Overflow would only matter for position sums far beyond any realistic friend list. I still need to check that ExpandableImageCallback resolves the view purely from the key it is handed, so that changing the formula here is enough. For the placeholder, flag picks onlineIcon or offlineIcon, the same pair the null-bitmap path relies on.

A test should check that tags differ for (0,1), (1,0), (0,0), (2,3) and (3,2), that (2,3) yields 18, and that the loader key equals the view tag. It should also check that an offline friend with no icon shows offlineIcon.